The click handlers for several earning screens no longer match those screens. The balloon, captcha and spin screens now keep their settings under different names, and the spin wheels expose different views. The handlers need to follow them. The captcha daily limit is also backwards. On a fresh day, with no captchas done, the button does nothing. Once the limit is reached or passed, it keeps letting users through. Captchas should be allowed exactly while some remain today. The spin button should read the spin limit from where the spin screen saves it, and it should turn the actual wheel.

In the captcha case, the dispatcher parses CAPTCHA_LIMIT, subtracts the stored Captcha_remaining_count and tests whether the result differs from the limit. The old comment admits what that means. The branch runs for any non-zero count and is skipped only when the count is 0. A user who has done nothing today is refused, and a user at or over the limit is let through. The comment and the name `remaining` both treat the stored number as captchas done today. So the test I want is that limit minus count is greater than 0. With limit 10 and count 4, that allows the captcha and sets remaining to 6, as before. With count 10 or 11 it now refuses. The interstitial decision that follows, which compares remaining + 1 against the configured string, stays as it is.

The other edits follow the activities. BalloonsActivity and the captcha screen now hold their PrefsHelper in a field called prefs rather than helper. The `getClass()` calls on it are only reads of the field, and the actual lookups stay static calls on PrefsHelper. So I rename the field references and leave the static calls alone. This also covers the info dialog for the balloon screen's how-to, which still reads Burst_Balloon_Video_Link.

For SpinActivity, prefs is a ClickStore. SPIN_LIMIT is saved there from the settings and read in onCreate with getString, which is what the "spins left" label uses. The dispatcher calls getConfig instead, which probably looks in a different place than the value was written. So the button and the label could disagree about the limit. I switch to getString so both sides use the same store. The comparison against SPIN_COUNTER stays strictly less than, so the spin where the counter equals the limit is refused. One thing still needs a look. onCreate goes through toInt, while the dispatcher uses Integer.parseInt directly, so an unsaved or non-numeric SPIN_LIMIT may throw on click even though the label copes. I would at least check what getString returns for a missing key.

The spin screens now bind through TabPagerBinding, which has no wheel field. In the kind 5 case and the second wheel case, the rotation setup and startAnimation have to target the binding field that now holds the wheel, which is probably bottomBar. The second case also loads its animation from the layout root's context, which is now contentContainer. I should confirm that bottomBar really is the spin_wheel ImageView for both activities. If it isn't, the cast fails or the wrong view spins. The listener wiring stays as it is: mode 0 for the spin screen, mode 1 with AnimationEndHandler for the other wheel.

I am not restructuring these cases or moving the limit logic into the activities. The dispatcher already owns these decisions for every kind. The bug is a wrong comparison and stale field names, and a broader move would touch every other kind for no gain. Offline handling stays the same in the spin case: NoNetworkActivity starts and no animation runs.

Tests should cover the captcha limit at count 0, at a middle value such as 4 with limit 10 giving remaining 6, at exactly the limit, and above it. The first two should open the captcha path and the last two should not. For the spin, a SPIN_LIMIT saved as a string in the activity's store should allow a spin while SPIN_COUNTER is below it and block it once the counter reaches it. The rotation should start on the wheel view for both wheel screens. The balloon how-to click should still open the info dialog.